The binding tests and the binding classes refer to the lifecycle owner type by the unclear name `w_2`. That is hard to read and does not match the androidx type that the code means. Every reference should use `androidx.lifecycle.LifecycleOwner` so the tests and overrides read naturally and stay consistent.

Today HelpDebugFragmentBindingTest imports `androidx.lifecycle.w_2` and passes an anonymous `new w_2() { }` to `binding.f0` before it sets up HelpDebugViewModel. The same unclear name appears across the other binding tests, in ItemAdapterTest's `owner` field, and in the overriding signatures of `f0` in MainListBinding and of `setLifecycleOwner` in StartCallFragmentBinding and StartCallNumpadBottomSheetBinding. The type stands for the lifecycle owner, so I am renaming every reference to `LifecycleOwner`. Here that means the import and the anonymous instance.

Because overrides such as `setLifecycleOwner(w_2 owner)` must match their parent's signature, the rename has to land everywhere at once. That includes the declaring type and the base binding methods, which still need a look. A partial change would break overriding or compilation. I am leaving other odd names alone for now, such as `f0`, `k`, `T_2` and `h0`. Behaviour stays the same. The test should keep checking that the help screen shows its model and switch and that clicks reach their targets, now compiled against `LifecycleOwner`.